The gift playback progress loop still refers to the old player state type, the old skip-sound check and the old sound registry. Those have been renamed elsewhere in the project, so the loop no longer matches the rest of the code and likely fails to compile. Bring it in line.

playbackProgressLoop takes a MutableState holding the player state. When the frozen-time path does not return early, it checks whether the gift sound should be skipped. If not, and ratingState holds a GiftItem, it plays the sound named "gift-" plus the item id. Elsewhere the player state type is now GiftStageClock, the skip check is now isSoundMuted, and sound playback now goes through ContentLoader. This loop still uses PlayerState, shouldSkipGiftSound and ProviderRegistry, which is the mismatch.

I'm keeping this to a rename only. Behaviour stays the same: the early return for frozen time, the sound key format, and the epoch-based progress that starts at 0. I still need to confirm that isSoundMuted keeps the meaning of the old check, where true means no sound. I also need to check whether any caller still passes a PlayerState holder. A test should confirm that the "gift-<id>" sound plays once when the sound is not muted and a rating item is present, and does not play when muted.